The message view model imports from short, unclearly named packages such as DD, QB, TB and VC, and it runs its preference and config work on a dispatcher reached through `qylx.qyk()`. Nobody can tell what these refer to. The module is moving onto the real libraries and shared app utilities: Retrofit, kotlinx coroutines and flows, EventBus, the shared logger, the shared event bus manager and the page-state checker. This file needs to follow so it compiles and reads like the others. Notification-dialog and permission behaviour must stay exactly as it is.

Today the view model gets `Call`, `Callback` and `Response` from DD, and `launch` and `qylx` from QB. It takes `MutableSharedFlow`, `MutableStateFlow` and the odd names `qy3`, `qy6q` and `qyp` from TB, and `Subscribe` from VC. `AppContextUtil` and `AppLog` come from packages that the sibling files are leaving, and `EventBusManager` comes from `event`. Three coroutines start with `viewModelScope.launch(qylx.qyk())`: `markNotificationDialogVersion`, `shouldPushNotification`, and the permission-clicked branch that checks `close_banner`.

The fix is mostly mechanical, and it should match what the neighbouring files do. `Call`, `Callback` and `Response` come from retrofit2, `launch` and `Dispatchers` from kotlinx.coroutines, the flow types from kotlinx.coroutines.flow, and `Subscribe` from org.greenrobot.eventbus. `qy3`, `qy6q` and `qyp` probably still appear in field or function types further down the class. Rather than rewrite every use, I keep those names as import aliases for `Flow`, `StateFlow` and `SharedFlow`. Another file already aliases `qy3` and `qy6q` to `Flow` and `StateFlow`, so this stays consistent. `qyp` as `SharedFlow` is my own reading and I still need to check it against how it is used. In the same way, `AppContextUtil` becomes an alias of `app.core.PageStateChecker` and `AppLog` an alias of `app.log2.AppLogger`, as other files do. That leaves their call sites alone, though I still need to confirm the methods called on them exist on the new types. `EventBusManager` moves to `com.daltavia.event`.

The dispatcher is the one place where I have to choose rather than copy. What `qylx.qyk()` stands for is unclear. The work it wraps writes `PrefUtils` strings, reads `AppConfigUtil.getV3ModuleConfig()`, and reports device state, all of which is I/O-bound. So `Dispatchers.IO` is the right fit, and it keeps that work off the main thread. Default would also leave the main thread, but it suits CPU-bound work, which this is not. Main would bring back blocking preference access. Nothing inside these blocks changes, so the one-shot `permissionEnabled` gate and the early exit when `close_banner == 1` behave as before.

The remaining files in the module need the same import moves before anything builds, and the Retrofit callers elsewhere switch from `qyj` and `qy9` to `enqueue` and `isSuccessful`. A test should pin down three things. `markNotificationDialogVersion` stores the version under `NOTIFICATION_DIALOG_PREFS_KEY`. Repeated `shouldPushNotification` calls emit nothing until the permission is marked again. When `permissionClicked` is true and `close_banner` is 1, there is no banner update and no report. Each test should inject a test dispatcher in place of IO.